The sign-in tests simulate the player's reply to a sign-in screen in two places, the Google sign-in screen and the One Tap screen, with the same account-else-status-else-cancelled logic copied into each. The copies have drifted: the Google sign-in one writes the reply extras straight onto the intent the activity recorded as started, while the One Tap one copies it first. Both screens should build the reply the same way, without changing the recorded screen intent.

Right now `answer` takes the next started-for-result intent, checks its request code against `GoogleSignInWrapper.REQ_GOOGLE_SIGN_IN`, and builds the result data inline. It calls `putExtra` on `screen.intent`, and `putExtra` returns the same instance, so the reply is written into the intent the shadow activity recorded. Anything that later inspects that intent, or any test that reads it again, would see an account name or status that the code under test never put there. `answerOneTap` avoids this by wrapping `getNextStartedActivity()` in `new Intent(...)` first. The selection logic is otherwise identical and sits in two places.

I'll pull the choice into one private static `reply(screen, account, status)` that always starts from `new Intent(screen)`. An account wins and goes under `AccountManager.KEY_ACCOUNT_NAME`. Failing that, a status goes under "status". With neither, the reply is null, which models cancellation. Both helpers then pass that straight into `handleGoogleSignIn` or `handleSignIn` with `Activity.RESULT_OK`. I'm keeping it as a plain helper that takes the screen intent, not folding both `answer` methods into one, because the two screens are found differently. One comes from `getNextStartedActivityForResult` with a request-code assertion. The other takes its request code from `getLastIntentSenderRequest`, and `answerOneTap` has to return that code.

Behaviour for the One Tap path should be unchanged. The Google path now leaves the recorded intent untouched. The precedence of account over status is kept, and so is null for a cancel, so the existing tests that cover success, failure and cancellation should keep passing as they are.